Inside the friend screen's WebView, every link the page opens loads in the same WebView, whatever site it points to. That screen exposes a "native" bridge to its page, so any outside site a user follows a link to can reach that bridge too. Only pages on the host of the URL the server hands us should load in place with the bridge. Links to any other host should open in another app, so outside pages never get the bridge.

Today the WebViewClient's shouldOverrideUrlLoading returns false unconditionally, so the WebView follows every navigation itself, and the "native" bridge stays attached no matter where the user ends up. The screen gets its starting page from two server responses: one loads str.getData() as it is, the other appends "&backNative=1". Neither records where the page came from, so there is nothing to compare later links against.

I'll keep a trustedHost field and set it from Uri.parse(str.getData()).getHost() in both response handlers, right before each loadUrl. Both must set it, or one entry path would send its own host's links out of the app. In shouldOverrideUrlLoading I compare the link's host case-insensitively. On a match I return false so the page loads here. Otherwise I fire an ACTION_VIEW intent and return true. I prefer this to keeping everything in the WebView and removing the bridge on foreign pages, because this way outside content never runs in a WebView that has the bridge attached. Handing the link to another app also matches what the old comment said the alternative was.

Edge cases: until a response arrives trustedHost is null, so every link goes out. Hosts are compared exactly, so subdomains don't count as the same host. Links like mailto: or custom schemes usually have no host, so they go to the intent path. startActivity can throw when no app handles the link, so I catch it and still return true. A test should cover four things: a same-host link with different casing returns false, a foreign-host link returns true and launches an intent, a link before any load goes out, and a link nothing can handle doesn't crash the screen.